The background rectangle that the blur draw-behind effect paints comes out at the wrong size or shape whenever the left and top offsets differ. Its right edge is shifted by the top offset and its bottom edge by the left offset. The rectangle should cover exactly the drawing area, offset by left and top.

In BlurDrawBehind, canvas.d is given left, top, right and bottom edges. leftPx and topPx come from converting left and top through drawScope.n0. drawScope.d() returns a packed size: the upper 32 bits hold the width as float bits and the lower 32 bits hold the height. Right now the right edge is width plus topPx and the bottom edge is height plus leftPx, so the offsets are crossed. When left equals top nobody notices. With any asymmetric padding the rectangle grows in one direction and shrinks in the other.

The fix is to pair the width with leftPx and the height with topPx. That way the rectangle keeps the drawing area's size and is only translated. I am leaving the unpacking of drawScope.d() and the paint setup alone. A test should draw with unequal left and top values, for example zero and a positive value. It should check that the rectangle's right edge equals width plus left and its bottom edge equals height plus top.